Several Robolectric tests repeat the same long chain to reach the screen an activity's nav host is showing: find the host fragment, take its child fragment manager's primary navigation fragment, and cast it. Each repeat is noisy and can drift. The tests should reach the shown screen in one short, shared way.

GuestFragmentTest, CurbsideFragmentTest, AuthFragmentTest and SplashActivityTest each copy the same chain. They call supportFragmentManager.findFragmentById(R.id.host_fragment)!!, then childFragmentManager.primaryNavigationFragment, then cast to GuestFragment, CurbsideFragment or AuthFragment. The activity is sometimes an AuthActivity and sometimes a MainActivity. All of these tests already extend BackendRunning, so that base class is the natural home for a shared helper. I want a protected, inline, reified extension on FragmentActivity. It covers both activity types, and the call site names only the fragment type, as in activity.shown<GuestFragment>().

The behaviour stays as it was. The !! still fails if there is no host fragment. The cast still fails on a wrong type or a null primary fragment. BackendRunning needs imports for Fragment, FragmentActivity and com.ixravel.R. In each test, the getter or local variable becomes a one-line call. SplashActivityTest also stops importing getMainLooper; it probably no longer uses it, but I still need to check that before removing the import. This is a test-only refactor, so the existing tests passing unchanged is the check.